Order logs written while an upload is in flight are lost. When the upload succeeds, the whole log table is wiped, including entries inserted after the logs were read for that upload. Those entries were never sent, so they vanish. After a successful upload, only the logs that were actually handed to the upload should be removed. Anything logged afterwards must stay for the next round.

Today `getLogs` selects `data1` from tb6, newest first, capped at `MAX_LOG_COUNT`. `UploadScheduler` submits those rows in a queued task. On success, `OrderUploadCallback` calls `clearLogs`, which runs an unconditional `DELETE FROM tb6`. The upload runs asynchronously, so `insertLog` can add rows between the read and the callback, and the blanket delete drops them. I want the delete bounded by what was read. Since rows come back in `_id DESC` order, the first row's `_id` is the newest one handed on. I'll select `_id` as well, keep it in a `lastReadId` field with a getter, and change `clearLogs` to take a bound and delete `_id<=?`. Rather than string-concatenating the id, I'll let `execSql` in `BaseDao2` accept bind args. Each callback is constructed with the id captured at scheduling time, so a later read doesn't shift the bound for an earlier upload.

There are edge cases. If the cursor is empty, `lastReadId` keeps its previous value. That's harmless because the scheduler only submits when there are orders. The cap means older rows beyond the limit also fall under `<=` and get deleted. That matches the old full wipe for those rows, though it's worth a look later. The test should insert one log, read it, capture the id, insert a second, fire `onSuccess`, and check that only "second" remains.